In HomeIndexManager's index-success handling, what happens when every changed section has an empty URL is hard to follow. The store of the index sits in a separate check ahead of the launch, and the comment leaves it out. The code should read as one clear branch, and the comment should describe that case fully. Behaviour must not change.

Right now the filtered `list` is tested twice in a row. First, `if (list.isEmpty())` writes `data` under `key` with `MMKVUtil.putString`. Then `if (list.isNotEmpty())` launches the coroutine on `mScope`. The two checks exclude each other, but that is only clear when you read both together. The comment above them says that with nothing left no coroutine is launched and no callback runs. It says nothing about the immediate write, which is the one thing this path does do.

I'll turn the two checks into a single if/else. The launch stays in the non-empty branch, and the `putString` goes into the else. I'll also reword the comment: the index is stored at once, and no success or failure callback runs. This is a restructure, not a fix, so outcomes must stay the same. A test should pin that down. With an all-empty change list, the value is written and neither `onCheckIndexFailure` nor any success callback fires. With a non-empty list, this path does not write synchronously, and the launched coroutine behaves as before.